VideoFragment uses bare magic values in several places: the playlist page index 0, the preference key "notifications_number", the sentinel user ID -3, and the media type 2 it passes when reporting a share. These literals are hard to read and can silently drift from the rest of the app. The values should come from shared named definitions, with no change in behaviour.

Right now goToPlaylist calls displayView(0) on SlidingMenuActivity. The notification-reset code writes 0 under the literal key "notifications_number" in the fragment's SharedPreferences. The share path skips the server report when userID equals -3, and otherwise calls Commun.createSharingAttemptJSONObject(mediaID, 2). Each number only makes sense if you already know what it stands for. If any of them is duplicated elsewhere, someone can change one copy and leave the other behind, for example the preference key used to compute the badge. Commun already holds shared helpers, so it is the natural place for these constants. I'll name them for what they mean: the playlist fragment page, the notifications-number key, the default Afrobeat Android user, and the video media type. A local constant in the fragment would fix readability but not the drift between files.

The constants must keep exactly the same values (0, "notifications_number", -3, 2) so behaviour does not change. Other places that use these literals, such as code that reads the badge count or other displayView callers, probably should switch to the constants too, but each of those needs a look first. The comment above the userID check that mentions -3 can stay. A test should confirm that each constant has its old value.